A widget shown in an app's long-press pop-up has no usable options: long-pressing it does nothing. Its Move and resize, Replace and Remove should work the way they do for home widgets. Resizing must not shuffle the home widgets. Replace should keep the new widget in the pop-up. Remove should clear the pop-up at once.

In WidgetResizeScreen, `move(by)` filters pop-up widgets out of the home list. It then looks up the current widget's row id in that list and swaps it with a neighbour. For a pop-up widget `indexOfFirst` returns -1. A move of +1 therefore lands on index 0 and would swap the pop-up row with the first home widget, which reorders the home list. A move down is exactly what the resize controls can send. So I return early when `mode.widget` has `WidgetItem.POP_UP`. A pop-up has a single slot, so there is nothing to swap with. I prefer a plain early return to hiding the move controls, because the same screen keeps serving both kinds of widget and only width and height matter here.

Other parts need changes too. The pop-up view needs a long-click handler that opens the options. `replace` should keep the POP_UP flag. `remove` should drop the widget from `popupWidgets` right away. Swaps and size saves should go through a mutex so they don't undo each other's row ids. The test should check that wider, taller and move down save a size of 5×3 while the row ids stay put.